The soundboard grid misbehaves around its media player and when saving ringtones. If a clip can't be opened, the next pause or tap crashes the activity. A player that has already been stopped is never released before the next clip plays, and nothing is released when the activity closes. Saving a clip can leave file streams or a query cursor open when something fails. The "set" confirmation also appears before the ringtone is actually set, even when setting it then fails. I want playback to survive failed clips, resources to be freed reliably, and the confirmation shown only on success.

Right now `play` only stops and releases `m_player` when `isPlaying()` is true. Any player that isn't playing is just overwritten and leaks. That covers one whose clip ended, and one that `onPause` already stopped. `MediaPlayer.create` returns null when it fails, and the comment by the call already says so. `play` guards `start()` against that null, but the next `onPause` and the next `play` both call `isPlaying()` on the field without a check, so one bad clip turns into a crash later. Nothing releases the player when the activity goes away either.

To fix the player, I put a null check in front of every use. In `onPause` I stop only if the player exists and is playing. In `play`, when the old player exists I stop it if it's playing and release it either way. I also add an `onDestroy` that releases a non-null player. I could instead reuse one player via `reset()` and `setDataSource`. But the code is built around `create`, which hands back an already prepared player. Keeping that and just releasing the old one is the smaller change. I'll widen the comment near `create` so it says the null affects `isPlaying()` and `release()` later, not only `start()`. `m_player` is probably null before the first tap anyway, so the same guard covers startup. I still need to check how the field is initialised in `onCreate`.

In the save path, the `InputStream` from `openRawResource` and the `FileOutputStream` are closed only after the copy loop finishes. If `write` or `read` throws, the catch logs the error and shows "Could not write to the memory card!", but both streams stay open. I'll use try-with-resources for both. The input stream goes in the outer try that already exists, and the output stream goes in a nested try around the copy loop. That way each stream closes in every case and the existing catch still reports the failure. The copy loop itself stays the same, writing only `i` bytes per read until read returns -1. try-with-resources needs Java 7 language support, so I should confirm the project's source level allows it.

The cursor `c` that reads the existing IS_RINGTONE, IS_NOTIFICATION and IS_MUSIC flags is never closed. I'll close it right after those values are read. I still have to check that nothing further down touches `c`.

`showAbout()` is currently called inside each `switch` case, before the MediaStore insert and `setActualDefaultRingtoneUri`. The user sees the confirmation even if the insert then throws and the catch logs a warning. I'll take `showAbout()` out of the cases, so the switch only flips the matching flag. Then I'll call it once after `setActualDefaultRingtoneUri` succeeds and before `ret = true`, with a short comment saying it confirms only once the sound is set. A `ringtoneType` that matches no case never shows the dialog from the switch. After the move, though, it would still show after a successful insert. That seems right, because the call that actually sets the sound is what's being confirmed.

The player test should pin down both fixes. It continues from the existing pause that puts the second player in STOPPED. Then it resumes and taps the first cell, and asserts that the stopped player has reached END, meaning it was released. Next it registers a `ShadowMediaPlayer` exception for `sound3`'s data source, so `create` returns null, and taps that cell. It then pauses, resumes and taps the first cell again, and asserts that the newest player is playing. Without the guards, that sequence would throw on `isPlaying()`.